The tour detail screen works with the Fetch download library and the Cleveroad blur tutorial library through short names whose meaning is unclear: `com.tonyodev.fetch2.d`, `q`, `o`, listener methods `a`, `b`, `v`, and a builder chain of `.d().c().h().e().g().f().b().a()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match what the published libraries expose. The screen should use the libraries' documented class, method and property names. Download, progress, error and tutorial behaviour must not change. The same cleanup is needed on the other screens that use these libraries.

Today the activity sets up Fetch with `com.tonyodev.fetch2.e.a(this).b(3).a()`, gets an instance through `d.a.a(...)` and registers a `k` listener. It builds a `q` request with priority `o.HIGH` and network type `n.ALL`, then hands it to `fetch.b(...)`. The listener reads `a1.E()`, `a1.j()` and `a1.Y()`. The tutorial is a `blur_tutorial.a` built by `blur_tutorial.f()`, filled with `tutorial.b(state)`, started with `start()` and torn down with `a()` in `onDestroy`. It all hangs together, but only someone who already knows the library can follow it. The documented API of both libraries uses descriptive names, so this code is probably tied to one specific build of each library.

My main job is to map each short name to its real counterpart without changing behaviour. For the Fetch listener I work from each method's signature and body. The one taking a download, a list of blocks and an int is `onStarted`. The one with two longs that updates the percent text is `onProgress`. The one taking an error and a throwable is `onError`. The one that logs "onCompleted***", shows a toast and calls `session.removeDownload` is `onCompleted`. Both `k` and `w` set the "downloading" text. `w` takes a Boolean, so it is `onQueued`, and `k` is `onAdded`. The one taking a single block is `onDownloadBlockUpdated`. The remaining empty callbacks become `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled` and `onRemoved`. Since they do nothing, a wrong guess among them costs nothing at runtime. The compiler will still tell me if the `FetchListener` interface has a callback I have not overridden.

On `Download` I switch the getters to Kotlin properties: `E()` becomes `progress`, `j()` becomes `error`, and `Y()` becomes `file`. `a1.id` is unchanged. `showDownloadError` takes a `com.tonyodev.fetch2.Error?` and keeps logging `error?.name`. Setup becomes `FetchConfiguration.Builder(this).setDownloadConcurrentLimit(3).build()`, then `Fetch.Impl.getInstance`, then `addListener`. Enqueuing becomes `Request(url, path)` with `setPriority(Priority.HIGH)` and `setNetworkType(NetworkType.ALL)`, passed to `fetch.enqueue`. The request id is still read and stored in `session.downloadTourMap` before enqueuing. That ordering matters, because the progress callback looks the tour up through that map.

For the tutorial, `blur_tutorial.a` becomes `BlurTutorial` and the steps become `ViewState(id, view)`. The listener becomes `TutorialListener.onPopupViewInflated` with a `TutorialState`. The builder chain turns into `TutorialBuilder()` with `withParent`, `withListener`, `withPopupLayout`, `withPopupAppearAnimation`, `withPopupDisappearAnimation`, `withPopupCornerRadius(20f)` and `withBlurRadius(25f)`, then `build()`. After that come `addAllStates` and `start()`, and `onDestroy()` replaces `a()`. The values and call order stay exactly as they are now. The step ids 102 through 107 also stay the same, because the popup text is chosen by id.

I could add a thin wrapper around each library so that only one place knows its API. That would just move the same unclear calls somewhere else, and this screen is not complicated enough to justify it. Using the libraries' real names directly is the smallest change that makes the code readable. Other screens need the same treatment. `CitiesFragment` also uses `RecyclerItemState`. `PackageDetailActivity` imports `ViewState` directly. `GpsTourMapActivity` extends `SimpleTutorialListener` and overrides `onStateExit`. Other names in this file, such as `timber.log.a.a`, `b1.c()` and the `exoplayer2.z1` import, are outside this pass and probably need their own look.

For verification, the first check is that the project builds against the libraries' released artifacts. Beyond that, a test should confirm the following. A progress event for the current tour writes `progress` into the percent text. A completion event removes the download from the session. The tutorial is built with the same layout, animations, corner radius, blur radius and step ids as before.